The reset-password navigation destination no longer compiles. It still passes `prefilledEmail`, `onNavigateToLogin` and `onNavigateToSuccess` to `ResetPasswordScreen`, but the screen's parameters now have different names. The call needs to match the screen's current signature so the app builds again, with navigation to Login and to the success screen working as it does today.

`ResetPasswordDestination` builds `ResetPasswordScreen` with three arguments. The first is the email from the route. The second is a callback that navigates to `Screen.Login` and clears the back stack so only one Login remains. The third navigates to `Screen.PasswordResetSuccess`. Both callbacks are wrapped in `remember(navController)` so their instances stay stable across recompositions. The screen's parameters are now `email`, `onBackClick` and `onPasswordResetSuccess`, so the old named arguments no longer resolve. The same mismatch between call sites and screen signatures is being fixed in other destinations.

I'm only renaming the named arguments. The lambda bodies, the remember keys and the popUpTo behaviour stay the same, so navigation semantics don't change. I could switch to positional arguments instead, but that would hide the parameter meaning and could break silently if the order changes. A test should check that the back callback lands on Login with this screen removed from the stack, that the success callback reaches PasswordResetSuccess, and that the email value still reaches the screen.